The quiz touch-state listener no longer matches the APIs it depends on. The question and answer view listener callbacks, the image's skip-answer and answer-audio checks, and the accessor on an answer's bound frame have all been reworked elsewhere. This class still overrides and calls the old forms, so it does not build against them. It needs to implement and call the current forms while keeping its behaviour the same: the same audio gating, the same choice between disabling interaction, playing answer audio or applause, and the same marking of the correct answer.

Today the listener overrides three callbacks. onQuestionShown plays the question audio. onAnswerClicked records the touch point and handles the answer unless it is locked. onAnswerAudio plays an answer's audio file. Both audio callbacks apply the same gate: nothing plays while the answer is locked or while the current part is APPLAUSE, ANSWER, QUESTION or WORD. playApplauseOrAnswer asks the image whether it contains SKIP_ANSWER or ANSWER_AUDIO. When binding answer views, the correct one is found by comparing item.index with getFrameBase().getId().

The listener interfaces now name these callbacks differently. The question tap becomes onPlayClicked(QuestionFrameLayout), the answer tap becomes onFrameClicked, and answer audio becomes an onPlayClicked overload taking the layout and file. The name "shown" was misleading anyway, since the handler reacts to a play request rather than to display. The image now answers through supportsState with the SET_G and SET_H states instead of contains. The sibling session class matches the correct answer with getLevel() in place of getWordId(), so I use getLevel() here in place of getId() to stay consistent.

I am keeping every body as it is and only changing the names the class implements and calls. Bundling behaviour changes into an API alignment would make any regression hard to trace. The two onPlayClicked overloads differ by parameter list, so overload resolution is not ambiguous. The javadoc that pointed at onQuestionShown needs updating so it still says answer audio uses the same gating as the question. I am assuming SET_G and SET_H mean what SKIP_ANSWER and ANSWER_AUDIO meant, and that getLevel() on the frame base returns what getId() did. Both need checking against the model, because a wrong mapping would silently mark the wrong answer correct or skip answer audio. The other implementations of these listener interfaces, and the layouts that invoke them, probably need the same renames.

A test should check four things. A tapped play control plays audio only when unlocked and outside the four blocking parts. The view whose frame-base level equals item.index is bound as IT_IS_THOUGHT and the rest as NONE. An image in SET_G, or a null item, disables interaction. An image in SET_H plays the item's description as ANSWER.